Across the live-course views, visibility is set and checked with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to translate them. Replace these magic numbers with the framework's named visibility values so the code explains itself, without changing any behavior.

In NetNotifyView the root view is hidden with setVisibility(8) in the constructor and in the hide path. The show path sets both mRootView and frameLayout to 0. isVisible() compares getVisibility() against 0, and its doc comment has to say "visibility 0" to be understood. Other classes do the same: MixCourseAreaStreamService, ViewTestActivity, XQSinglePraiseView, AnswerResultViewPlayback and AiSeekView all use bare 0 and 8, with comments like "0 is VISIBLE and 8 is GONE". I want View.VISIBLE and View.GONE everywhere. They are compile-time constants with the same values, so behavior stays identical. I could add a small helper such as setVisible(boolean), but that would mean new API for what is just a readability cleanup, so I'm swapping the literals in place. Once the values are named, the comments that only decode numbers can be shortened or dropped.

This file already refers to View, so it needs no new import. XQSinglePraiseView did not import android.view.View before, so it needs one, and I should check the other touched files the same way. I need to be careful not to touch unrelated zeros, such as the drawable arguments in setCompoundDrawablesWithIntrinsicBounds. No new tests are needed. Existing show and hide behavior should simply still pass.